Across the adapters and view holders, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) view.findViewById(...)`. These casts are redundant because the calls infer the type from the assignment target. They clutter the code and set off lint "redundant cast" warnings. I want them removed everywhere, including in the dynamic banner view holder, with no change in behaviour.

In the banner holder's setData loop, each page is inflated from `item_dynamic_banner` with no parent. Then seven child views are looked up: `tv_turn`, the two team icons, the two team names, `tv_score` and `tv_time`. Each lookup is wrapped in a cast to the type the local variable already declares. Because `findViewById` is generic, probably on the compile SDK this project uses, the return type is inferred from the left-hand side. The casts add nothing, and the IDE flags them. The same pattern appears in the other adapters too: report, score, channel, cover, date pickers, ranking and more. I'll strip it everywhere in one sweep so the codebase stays consistent.

I'm keeping this strictly to the casts. The inflation with a null parent and the skipping of null beans are described in the existing comments, and I'm leaving them alone, along with every other piece of logic. Runtime behaviour is unchanged: a view whose type doesn't match still fails at the assignment, just as before. No test is needed beyond the project compiling and the banner and tab pages rendering as they do now. I still need to confirm that the compile SDK supports the generic signature, or the build will break.